On the product detail screen, data from an earlier load can linger after a later load. When a product-info response fails to parse, the previous product is still treated as current. When the detail HTML is missing, the old detail info is kept. The medicine declaration block keeps showing the first text it was given, even after a different product loads. Each load should show only that load's data, so users never see another product's details.

Three spots in CommodityActivity hold state across loads. In onResponse, when gson.fromJson throws, the catch only prints the stack trace, so mProductInfoData keeps the previous response's object and the non-null branch runs on stale data. It does not fall through to the error bar. In handleTuWenDetail, the empty-HTML branch hides mLayoutTuwenDetail and calls activeKeepScrolling(false) but leaves mDetailInfo alone, so anything that reads it later probably sees the old product. In the medicine declaration drawing, the MedicinaDeclarationView is created only when mLayoutMedicineDeclaration has no children, so a second load with different text only changes visibility. The existing comments describe this carry-over as if it were intended. I'm treating it as the bug and rewriting the comments to match.

The fixes are small. I set mProductInfoData to null in the catch, which sends both a parse failure and an empty body to the error-bar branch. I clear mDetailInfo in the no-HTML branch. Before the child-count check I call removeAllViews, so the view is rebuilt with the current text. I could have updated the existing child's data instead, but rebuilding is simpler and the view is cheap. Other code that reads mDetailInfo or mProductInfoData still needs a look for null handling. Tests should cover these cases: a malformed response after a good one shows the error bar, and an empty detail after a full one leaves mDetailInfo null. A second load with new declaration text should show that text in exactly one child view.